Every reducer test class currently defines its own small helper that feeds an action into a reducer along with the reducer's current state. ConversationReducersTest has two of these, one at class level and one local inside a test, and ArticleReducerTest, MessageReducersTest and HomeReducerTest each have their own, with slightly different signatures. We want one shared way to dispatch one or more actions from the common test base, with these per-file copies gone. Tests should read the same way across files, and future reducer tests should not have to copy the helper again.

In ConversationReducersTest today there is a private extension, ConversationReducer.dispatch(action: ViewAction), that calls reduce(action, currentState()). There is also a local function inside the previous-messages test that does the same thing for the ConversationsReducer instance. The other reducer tests repeat this. MessageReducersTest has a vararg variant for SendMessageReducer plus another local dispatch for ComposeReplyReducer. ArticleReducerTest and HomeReducerTest have single-action versions, and HomeReducer's version takes a HomeAction instead of a ViewAction. All of these copies exist only because the base class provides nothing for this.

The shared helper goes in ReducerTestSupport, which every one of these tests already extends. I'm writing it as an extension on BaseBeaconViewStateReducer that takes vararg ViewAction and reduces each action against currentState() in turn. Making it vararg covers the SendMessageReducer case that passes several actions, and a single-action call still compiles. Reading currentState() again for each action, rather than once up front, keeps the same behaviour the vararg copy in MessageReducersTest has now. Because it is an extension method declared inside the base class, it is available in every subclass without an import, so I don't need a top-level function.

In this file, the class-level extension and the local function both go away. The calls inside the ConversationsReducer test become reducer.dispatch(...), because there is no longer a free-standing dispatch in scope. The ViewAction import is no longer used here, so it gets dropped; ViewState is still needed. Calls on ConversationReducer that go through the class-level extension should now resolve to the inherited one, as long as ConversationReducer really is a BaseBeaconViewStateReducer, which I should confirm. For HomeReducerTest, HomeAction probably implements ViewAction, so those calls should still resolve. That also needs a quick check.

This is a refactor of test code only, so I don't plan to add a new test. What the existing tests already cover is enough: the show, login, show-more and error sequence in the ConversationsReducer test should still move through the same states with the same assertions, and the other reducer tests should pass unchanged once their helpers use the shared one.